When a widget's settings are read and then written back, the margin chosen on the configure screen (20 after Done) is not kept. A later save can overwrite it. The configured margin should survive a read-then-write cycle, so the widget keeps the layout the user chose.

WsWidgetConfig.read() loads longitude, latitude, opacity, twilightOpacity, saturation and more from the widget's preferences, but it never reads "margin". So after a read, mMargin keeps whatever value the object started with. A following write() then stores that value and overwrites the 20 that the configure activity's Done button saved. The fix belongs in read(): load mMargin from prefs.getInt("margin", 20), next to the other fields. The default of 20 matches what Done writes. I am not making write() skip the margin, because then write() would drift further from read(). It is better that the two stay symmetric.

In WorldAppWidgetConfigureActivityTest, after Done, I build a fresh WsWidgetConfig for widget 7 on the same screen, call read() and then write(), and assert that "margin" is still 20. That pins down the round trip rather than only the first save. Other callers that write the config should probably be checked too, in case they set a margin explicitly.